The transactional delete in DeleteInOutRecord calls the database and statement through single-letter methods (b, c, o, k on the database, k on the statement). Nobody can tell from these which call opens, commits or closes a transaction. Readers need the real Room transaction and bind names so the commit and rollback flow can be checked by reading it.

Right now DeleteInOutRecord gets the database from firmDao and calls b(). It acquires a statement from deleteStatement via a() and binds recordId at index 1 with k. It then runs c(), executes the statement with b(), calls o(), and finishes with k() in an inner finally. An outer finally returns the statement through e(). By the surrounding comments these are the not-main-thread check, begin, set-successful and end of a Room transaction. The names say nothing about that, and k even means two things: binding a long on the statement and ending the transaction on the database. I am renaming them to assertNotMainThread, bindLong, beginTransaction, setTransactionSuccessful and endTransaction, and leaving the try/finally structure and the call order alone.

The same rename applies to every DAO write that uses this pattern: the other delete, insert, update and clear jobs. Where a variable is typed with the unclear K0.r_2, it becomes RoomDatabase with an import. The statement-level calls a(), b() and e() keep their current names here, and so do the adapter calls such as h and i. The comments that still mention k() and c() are now stale and need a look. The delete behaviour itself does not change. A test should check that the row with recordId is gone after the call, and that when execution throws, the transaction is ended without being marked successful and the statement is still released.